The message-search query in the messaging model still refers to the database query-command interface by its old nested form, so it is out of step with the other query classes around it. It should use the same standalone query-command type they use, so the module builds and search works as before.

The class AmsMessages$23 searches message text, or the sender's first name on type 1 messages, and returns one result per brand. Right now it imports DataBaseCommand and implements DataBaseCommand.QueryCommand<List<MessagingSearchedMessage>>. Its sibling query classes ($2, $14 through $20, $24) and AmsDialogs are all moving to the top-level DataBaseCommand$QueryCommand type. That name form is unclear, but it is what everything else will reference. If this one class keeps the nested reference, it probably stops resolving or ends up split from the rest.

The fix is limited to the import and the implements clause. The generic argument stays List<MessagingSearchedMessage>, and the fields and query body stay as they are. I still need to check whether the body uses DataBaseCommand directly anywhere. If it does, that import has to stay alongside the new one, as AmsDialogs keeps both. A test should confirm that the class compiles against the new type and that search still returns exactly one result per brand, matching text and the type 1 sender name.